When the background status-change round fails to persist an event, that status change is counted as an error and then lost, so the task never reaches its final state. Failed saves should be retried in a later round until they succeed, and this retry should be covered by a test.

In TaskStatusManagerImpl, the background loop drains taskStatusChangedEvents and calls updateTask for each event. When updateTask throws, the catch block only increments errorNum, and the event is gone. The fix is to put the failed event back on the queue so the next round picks it up. Because re-adding could meet a full bounded queue, I'm also dropping the 50000 capacity. Putting events back into a full queue shouldn't be the point where a failure is lost.

To test this I need a completion step that fails once and then succeeds. In the test StepExecuter, onComplete will throw IllegalStateException the first time it sees a billno starting with "RQ-". It records that billno in a static concurrent set, so a later call passes through and adds it to completed. The set is static and never cleared, so each billno fails only once per JVM. A test should use a fresh RQ- billno, then wait for the row in task_success_list and check that completed contains it.